DownloadFlowTest fails to start its local HTTPS server whenever the build's trust store uses a password other than "changeit". The test hardcodes that value, so it breaks on any differently configured build. It should work with whatever password the build configures.

Right now the setup opens the keystore at the javax.net.ssl.trustStore system property as PKCS12. That same store also holds the test server's key. It then passes the literal "changeit" both to KeyStore.load and to KeyManagerFactory.init. The store's location comes from the build, but the password is assumed. If the build sets javax.net.ssl.trustStorePassword to anything else, loading fails and the HttpsServer on the loopback address never gets its SSLContext.

My fix is to read javax.net.ssl.trustStorePassword once into a char array and use it for both calls, so the keystore password and the key password come from the same place as the path. I'd rather do this than add a separate test-only property, because the JVM already trusts that store with that password. Any test setup that sets the path probably sets the password too. This relies on the key entry sharing the store password, which the current code already assumes.

If the property is unset, toCharArray will throw a NullPointerException. I'll add a short comment explaining that the trusted keystore holds the server key as well.